Other test classes now need to start from a store where "reader1" is signed in. Today the only way to get there is the sign-in walk buried inside one bookshelf sync test: open the dialog, pick the account login, type the credentials, submit. Copying that sequence into each new test would spread fragile UI steps around. The wanted outcome is one reusable sign-in step that other tests can call, which finishes only once the member is really signed in.

The bookshelf sync test currently signs in inline. It calls showLoginDialog, waits for the FRAG_MAIN_LOGIN page, taps btn_third_login_2, fills et_login_account and et_login_password with "reader1" and "secret1", and clicks btn_login_login. It then waits on a combined condition: user id 501, two cells on the shelf, and "Mountain Tales" second. New tests in the book detail and personal pages classes need the same signed-in start without the shelf. I'll move the dialog steps into a public static method that takes the BookStoreActivity, so any test class can call it.

The shelf check is specific to this test, so it stays in the test, along with the controller and server teardown, right after the call. The helper can't rely on the test's `app` or `shelf` fields. It will read VVPApplication.instance.user instead. It waits until the FRAG_LOGIN fragment is gone and the user id is 501, so a caller never acts while the dialog is still up. The existing test should behave as before. The callers in the other classes should then show that the helper works from any activity that is set up and has a reachable server.